In the couple ranking list, a row for an entry with no friend attached can show another user's avatar and name, left over from an earlier row when views are reused. Such rows should show an empty avatar and no name, so people aren't misidentified.

In the convert method of CoupleSortAdapter, ivAvatar and tvUserName are only written inside item.friend?.let. When friend is null nothing touches them. Recycled row views keep whatever the last bound item put there, so a friendless entry inherits a stale avatar and nick. The level text is always set, so it doesn't have this problem.

The fix is an else branch on the let, a ?: run block that clears the image with setImageDrawable(null) and sets the name to an empty string. I'm clearing rather than hiding with visibility, because visibility would then also have to be reset in the friend branch, and it would change the layout. A placeholder avatar might look nicer, but none is referenced here. One caveat is that the let lambda's last expression is an assignment, so its result is Unit and non-null, which means run fires only when friend is null. A test should bind a friend row and then a friendless row to the same holder, and check that the avatar drawable is null and the name text is empty.